On the subscribe-time screen, choosing a date flags it as "today" whenever its day of the month matches today, even in another month or year. The screen also crashes when the server returns no dates. Today should mean the actual current date, and an empty list should not crash.

In the date-selection callback, isToday is set by comparing only day against new LocalDateTime().getDayOfMonth(). Choosing the 5th of next month on the 5th of this month therefore counts as today, and any logic that depends on isToday acts on the wrong day. The fix is to take one LocalDateTime and compare year, month and day against it. I take a single instance so all three fields come from the same moment. This relies on month here being 1-based like getMonthOfYear(), which I should check against where month is computed.

bindDate calls vSubscribeTimeView.bindDate(dates) and then dates.get(0). The existing comment says an empty list throws. I return early on an empty list, before the view bind, since the view also needs a first date. That leaves date unset, so submit without a date still needs checking. Tests should cover a same-day-different-month pick being not today, and an empty list not throwing.